Rotating the device while a club profile is open should not break the screen. Today no test checks that the recreated profile still comes up with its tabs and pages. Rotation needs to be covered the way the platform really does it, because restored pages and window features are fragile during recreation.

The test helpers can build an activity and hand back a finished instance, as home does with setup().get(). That gives me no way to put the same activity through a configuration change. I want a Screens helper that takes the ActivityController and an orientation string, "land" or "port". It sets the qualifier with a leading "+" so the other qualifiers are kept. Then it calls configurationChange() and visible() and returns the new activity. Taking the controller, rather than an Activity, matters because only the controller can recreate the activity the way the platform does. For that reason openMyTeam in ProfileTest has to return the controller, and the existing tests call .get() on it.

Running a recreation brings out ordering problems. During super.onCreate, restored fragments attach and ask BaseProfileActivity for mArguments, which are not yet read from the intent. BaseAppActivity asks for the progress window feature after restored fragments may already have built the action bar. Both calls move ahead of super.onCreate. The test should rotate the profile and check that the new instance still shows the club name and its tabs.